The offline cache file can be wiped by mistake. When a read fails before it has acquired the device file lock, for example because the lock cannot be taken, it deletes a cache file that is probably fine. Also, `putCached` can run at the same time as `putFileJsonValue` and interleave updates to the same file. The cache should only be reset when it is actually corrupt, and concurrent key-value writes should not lose data.

The read path checks the file size without the lock. It then takes a `LockFile` for "Device_File", reads, and decodes. Any Throwable in that try block goes to a catch that deletes the temp file. The point of that catch is to reset a corrupt cache, but it also runs when `LockFile.ofContext` or `lock()` throws. In that case nothing was read and the file is probably intact, so deleting it discards good data and may race with whoever holds the lock. I'll set a flag right after `lock()` succeeds and delete only when it is set. The catch still returns "" in both cases. I'm keeping the existing catch rather than adding a separate try around the lock, which keeps the change small.

`putFileJsonValue` is static synchronized on the class. `putCached` is not, and the doc comment on `putFileJsonValue` says outright that the class monitor does not exclude `putCached`. The file lock only guards each individual read and write, not a whole read-modify-write. Making `putCached` synchronized puts both writers on the same monitor, so the comment needs updating to match. A test should check that a failed lock acquisition leaves the file in place, and that a decode failure after locking still deletes it.